The running-timers tests miss several cases users can hit, and they don't reflect how Android drives the screens. Wanted behaviour: deleting a row leaves no stale doneness text on the row that takes its place. In end-together mode, deleting the longest timer keeps the end time that was really shown. Cancelling a timer that has already reached its last step leaves the other timers running, with no toast. Cancelling the last running timer opens the saved list exactly once. The tests should also let real app time pass instead of sleeping, so these cases can be pinned down reliably.

The tests in this class reach the running screen through startRunning, which returns only the activity. They open a timer's steps by clicking the row and calling receiveResult on the running activity while it is still resumed. The recreation test builds its own intent and calls Thread.sleep(100) to let time move. None of this matches a device. Android stops the running screen while the steps screen is on top. When it comes back, for the manifest's target of 30, it gets onRestart and onStart, then the result, then onResume. Sleeping does not advance Robolectric's clock or fire any scheduled alarms. Bugs that depend on lifecycle order or on alarms having gone off can't show up in these tests.

My plan is to lean on the shared support class. It will expose a runningScreen helper that returns the ActivityController and takes START_TOGETHER or END_TOGETHER. It will also gain a passTime helper that fires due alarms in time order and idles the main looper. passTime only works if the app's classes read the shadowed clock. So this class, like the others that use it, needs @Config(instrumentedPackages = "com.galrorix.and"). Inside this class I'll add two private helpers. openSteps clicks the row's text container, picks up the steps activity, and pauses and stops the running screen. backFrom asserts that the steps screen is finishing, then restarts, delivers the result, and resumes, in that order. I prefer controlling the lifecycle in tests like this over mimicking it with a bare receiveResult, because the ordering is exactly where a double start of the saved list would hide.

The delete test currently removes salmon and checks that steak survives. Steak has a doneness and salmon probably has none. I'll swap them: start steak then salmon, delete row 0, and check the recycled row. Its subtitle should read "Wild Salmon" and its body should be empty. That pins the stale-text case, where a reused view keeps the old doneness. A new end-together test deletes the steak, the longest timer, and expects the end view to still read "16:15". The salmon was delayed to end with the 975-second steak, so the end time must not be recomputed from the timers that remain.

The case I'm least sure of is cancelling a timer whose last step has already come. With start-together, I pass the salmon's total time plus a second, so all its alarms have fired while the steak keeps running. Then I open the salmon's steps at position 1, cancel, and come back. The screen must not finish, no toast may appear, only the steak stays active, and the adapter should hold one item. The existing cancel-last test will be renamed and moved to the new helpers. After the saved list starts, no further activity may be started, and no toast should appear because nothing completed.

The recreation test drops the intent plumbing and the sleep in favour of runningScreen and passTime(100). That removes the Intent import and the InterruptedException clause. startRunning stays available and now delegates to runningScreen, so the other tests keep working.

Fixes to the running screen itself probably live elsewhere and still need a look against these expectations. In particular, the result handling has to run correctly between onStart and onResume. The saved-timers test also gains a case for starting an already-running timer and a passTime before its delete case, so both classes should stay consistent with the helpers.